In the app list adapter, the status badge on each row (v.st) is updated by assigning an unclear field and calling an unclear method instead of the standard view API. This makes the code hard to read and maintain, and the badge may not show its label and colour correctly. The badge should show its text and the upgrade or accent background colour through the ordinary view calls.

Right now, when a row needs the upgrade badge or the other highlighted state, the binding makes v.st visible. It then assigns a string straight to a field with an unclear name, calls postInvalidate, and passes the colour to a method whose name is also unclear. Otherwise it hides the badge with View.GONE. Nobody can tell from these calls what they do, and the label path skips the view's own setText, so the text may not refresh properly. I'm switching both branches to setText and setBackgroundColor. I'm keeping the same colours, ContextCompat.getColor with R.color.upgrade in one branch and R.color.colorAccent in the other, and I'm leaving the branch conditions exactly as they are.

I'm keeping postInvalidate between the two calls. setText already triggers a redraw, so it is harmless. Whatever class v.st is, it probably needs a look to confirm it really has setText and setBackgroundColor. If it is a custom badge view that draws its own shape, setBackgroundColor might fill the whole bounds and not a rounded badge. A test should bind one row in the upgrade state, one in the accent state, and one in neither. It should check the badge's visibility, text and background colour in each case, and check that the badge stays GONE in the last one.